When the app is cold-started from a deep link, either the https teldarel.ru URL or the ru.teldarel.app:// custom scheme, the web view does not open the linked route. Only links arriving while the app is already running are handled. Launching from a link should open the matching in-app page right away.

MainActivity registers RouteNavigatorPlugin and then calls super.onCreate. Link handling probably lives only in the new-intent path, so the intent that actually starts the activity is never turned into a navigation. The existing test confirms that both URI forms resolve to MainActivity and checks the URL that link() maps an intent to. It does not check what a fresh launch loads. The simplest fix is to call openFromIntent(getIntent()) right after super.onCreate. By then the bridge and its web view exist. Reusing the same helper keeps cold-start and warm-start mapping identical, which is better than duplicating the URL rewriting. Whether openFromIntent ignores intents that are not links, such as a plain launcher MAIN intent, still needs a look.

In the test, for each of the two URIs, I build MainActivity with the view intent, set it up, and assert that the bridge web view's last loaded URL is https://localhost/?r=1.